The currency screens lack test coverage for creating a currency and editing its code. Nothing checks that saving without a code shows the "Please, enter currency code" error, that a second save updates the same record instead of adding another, or that the text editor used for the code field handles SAVE, CLEAR and BACK as intended. I want phone-level tests that drive these flows and assert on the stored data, so regressions in currency saving or in the shared text editor get caught.

The currency test class already exercises listing and deleting currencies through the emulated phone, using helpers such as choose, waitFor, press, assertAlert, item and records. It has no test that goes through NEW CURRENCY, enters a code and saves. The sibling category and expense tests are gaining similar "new item is saved" tests, so currencies should be covered the same way.

The first test covers the whole path. Pressing SAVE on an empty CurrencyDetails must raise the "Please, enter currency code" error. Then I set the code to EUR through the Code: item command and TextEditor, and saving must show "Currency is saved". Then I change the code to USD and save again. The key check is Currency.findCurrencies(null, null, false): it must return exactly one currency, with code USD. That confirms the details screen keeps the saved record and updates it rather than writing a second one. I need java.util.Vector for the result.

The second test targets the TextEditor itself, since every details screen uses it. After SAVE, the Code: StringItem must read EUR. Reopening the editor must prefill EUR. CLEAR must empty the editor's string. BACK after typing USD must leave the item at EUR, so BACK discards the edit. These tests only use existing helpers, so nothing else in this file needs changing.